Several solver goals mishandle common equations. In the quadratic/cubic goal, Done on x=(0+sqrt(-4))/2 is not treated as wrong even though the root is outside the domain, and a cubic like x^3-4x=0 cannot have its common factor taken out. In the trig goals, arcsin on sin(x)=2 is accepted, and an identity that leaves sec(x)^2=2 cannot be finished by taking the root and separating ±. In the log/exp goal, e is substituted too early, and log(x+1)=2 without a base cannot be converted to exponential form. Students should be guided correctly in all of these.

Right now the rule set for each goal puts DoneRules, the done hint op, the goal rules, simplification and linear rules together. Nothing says that a "no solution" verdict overrides the other steps. So when x=sqrt(-4)/2 comes up, Done is judged by the ordinary done rule and is not flagged, and arcsin on sin(x)=2 passes as an ordinary trig step. The fix is to mark "Done No Solution, domain exception" and "Done No Solution, range exception" as exclusive rules on the combined set. While either one applies, every other step is wrong, and DONENOSOLUTION is the only step that gets approved. I prefer this to adding negative tests to each competing rule, which would spread the same domain/range check across many rules.

The cubic case fails because factorCFquadTest requires degree 2. Letting it accept degree 2 or degree 3 keeps the other conditions in place: more than one term, no constant terms, canFactor. It allows x^3-4x → x(x^2-4) and still leaves cubics that have a constant term alone.

For the trig goals, an identity such as 1+tan(x)^2 → sec(x)^2 leaves a square, and the trig rule set has no operation to take its root. I'll add QuadCubicEquationSolvingRules to the trig goal rules. I'll also make "separate plus/minus" from QuadraticSolvingRules exclusive, so that after sec(x)=±sqrt(2) the split is the single expected step and ARCSEC isn't tried on a ± expression. The hint on sec(x)^2=2 should read "Remove the square on the left side., Take the square root of both sides." The test also has to show that a full run through both branches (x=45 and x=135 in degree mode) raises no Flag at all.

For log/exp, the substitute-constants rule set sits inside the goal rules, so e gets replaced by its value ahead of the real steps. I'll take it out of the goal rules and append it after the linear rules, only for SOLVE_LOGEXP_EQUATION, so it fires only when nothing else is due. Then 2e^x=10 goes through DIVIDE, RF and CONVLOG to x=ln(5), and the first hint is "Divide both sides by 2." The other goals get an empty RuleSet in that slot. Separately, convexpLogTest can't tell log(b, x) from log(x). I'll split it by argument count: two args for a log with an explicit base, one arg for base 10. The new one-arg rule gets hints that name 10 as the base, and convexpTest ORs all three tests.

The tests should cover several things. The DONE flag on the sqrt(-4) branch, with DONENOSOLUTION approved. The cubic factoring. ARCSIN flagged and DONENOSOLUTION approved on sin(x)=2. A hint on x=arcsin(2) that asks about a definite value. The full sec chain with no flags. The e-preserving log path. And the base-10 hint text, with log(x+1)=2 → x+1=100.